The shared string and log helpers used throughout the app have names that say little about what they do. One name, concat, covers both a two-part and a three-part join. Two different names, appendAll and appendAndBuild, cover what looks like the same append-then-build step. The placeholder helper's name hides that it returns a count callers depend on. Call sites such as the backup provider's database cleanup and clone path building are hard to read and easy to misuse. I want names that state each helper's purpose, applied consistently everywhere, with no change in behaviour.

Today the backup provider leans on several small helpers. StringFormatter.logInfoBoolean logs the brain-clear result. MessageFormats.newStatementBuilder starts the "DELETE FROM memory_attach WHERE dataId in (" statement before SqlPlaceholders fills in the placeholders. StringFormatter.concat builds both the collection.db path and the external Download folder path. MessageFormats.appendPlaceholders appends the closing ")" to the attachment query and returns the count handed to BoundQuery.acquire. Each call works, but the names do not match what the calls do. concat is also used with two arguments elsewhere, for the "-oper" and "-maint" tags, so one name stands for two arities. In other classes, appendAll and appendAndBuild both take two strings and a StringBuilder and produce a path string.

The need is readability and avoiding misuse, not a functional fault. The placeholder helper matters most. The comment in DataReportUtils says its returned count sizes the bind arguments and must equal the placeholders appended. A name like appendPlaceholders suggests a builder side effect and hides that the return value is the important part. I am renaming it to appendSize so the count is visible at every call site. The other renames follow the same idea. concat splits into joinTwo and joinThree by arity. appendAll and appendAndBuild merge under one name, appendPair. newStatementBuilder becomes queryPrefix. The log helpers get names that say what value type they log: logBooleanValue, logInfoInt, logFormatted. builderOf becomes concatThree.

I could keep the old names and add aliases, or leave the overloaded concat alone. Aliases would keep two vocabularies alive, which is the confusion I want to remove. The overload is exactly where a reader cannot tell from the call which variant runs. So I am renaming outright and updating every caller in the same pass. Besides this file, that covers the beacon cache path, the annotation directory constants, the label and set task query, the data report queries and logging, and the MMKV and parse helpers in FieldElement. Callers in the files I have not opened yet still need a search so nothing keeps an old name. While in FieldElement, I am replacing MiscUtils.toUnsignedBytes with BouncyCastle's BigIntegers.asUnsignedByteArray. Before relying on that, I need to confirm the two behave the same for the length argument derived from (getFieldSize() + 7) / 8.

The edge cases are in the queries. The attachment query binds null for a null parentUuid at the current index, so the returned count must still match the number of entries, including nulls. The delete path builds its placeholder list from dataIds.size(), and the closing ")" must still be appended exactly once. Path strings must keep their separators, for example databasePath, File.separator and "collection.db".

A test should pin down the observable results: the exact SQL text and the returned count for a list that contains a null, and the exact strings built for the database path and the Download folder path. It should also check that the log messages keep their text and tag, such as "handleBrainCall: getData res=" under "CloneManager".